Across the app, the code is cluttered with noise that lint and the IDE keep flagging: casts on findViewById results that generics already make unneeded, float literals written as casts from double, and extra parentheses. The goal is a warning-free cleanup with no change in behavior, which keeps real warnings visible and the code easier to read.

In this shared helper, volume1 and volume2 start at 1.0 through an explicit (float) cast of a double literal. The progress dialog setup also casts the result of view.findViewById(R.id.text) to TextView. With the generic findViewById, the type is inferred from the assignment target, so that cast does nothing. Writing 1.0f directly states the intent and gives the same value. Removing the cast keeps the local typed as TextView, so calls like setVisibility on it still compile.

The same cleanup covers the adapters, the splash screen and the album list activity. They get their own cast removals, plus redundant parentheses around getPath() and getAlbumArtColumn(). One case to check is a findViewById result passed as an argument, not assigned. That only works if the target parameter's type pins down the inferred type, which probably holds for BannerAd's container parameter. The unused FrameLayout import goes with it. Behavior does not change, so I check this by making sure it still compiles with fewer lint warnings, not with new tests.